The search-and-replace sheet and its text watcher build and hold their views through a binding class that is being retired in favour of a shared one. Both must switch together so the match-count label still updates while the user types a query.

Today SearchReplaceDialog looks up each child view with ViewBindings.findChildViewById and bails out if one is null. It then wraps the LinearLayout root, the clear, replace-all and replace-current buttons, both edit texts, the results RecyclerView and tv_match_count in BottomSheetSearchReplaceBinding. SearchTextWatcher keeps that binding and writes "匹配项: " plus the result count into tvMatchCount. I am moving to the shared binding, which takes the same constructor arguments in the same order but exposes the count label as title. The dialog only needs its import and constructor call changed. The lookups and the null check on tvMatchCount stay as they are.

The watcher has to change with the dialog. Its field type, its constructor parameter and both setText calls need updating. While I am in that file, I will also swap the helper calls with unclear names for StringsKt.indexOf and plain "..." concatenation. Other places that construct the old binding probably need a look too. A test should pin down three things. Typing a query updates the label with the right count. Clearing the query resets it to "匹配项: 0". Results stop at 100, and each snippet is wrapped in "...".